The listener class attached to a CompletionSource has been renamed to TaskSourceListener, so this file's imports of the old CompletionListener name no longer resolve and the file stops compiling. Its aliases (DeferredAction, PendingCallback and the others) should point at the renamed class again.

This file imports app.core.CompletionListener six times, each under a different alias: DeferredAction, PendingCallback, ViewExposureHelper, QueuedAction, ScheduledCallback and AppTasks. The class in app.core is now called TaskSourceListener. It keeps its constructor taking a DeferredTask3 task and an Int kind, and it is still an empty Runnable. Because the old name is gone, every one of those imports breaks. I could add a typealias named CompletionListener in app.core to keep old callers working, but that would leave two names for one class. Retargeting the six imports is simpler.

Each import keeps its alias, so the code in this file that refers to the aliases needs no change. Other files that import CompletionListener probably need the same fix, and a project-wide search for the old name will find them. There is no new behaviour to test. The check is that the module compiles and that the existing behaviour of the aliased listeners stays the same.